In the attendance filter dialog, a response for the company list or the organization list can arrive after the user has closed the dialog. The callback then tries to use the activity and resources while the fragment is detached, which can crash. Responses that arrive late should be ignored quietly.

The filter dialog enqueues Retrofit calls for companies (ResponseDataListCompanies) and organizations (ResponseDataListOrgz). Their onResponse handlers work with getActivity(), getResources() and the loading dialog. Today the only guards are on the error paths. There, a try block wraps loading.dismiss() and an MDToast built from getResources(), and the comment says the try exists because a late callback finds getActivity() null and getResources() throwing. The success branches have no such guard, and the organization handler probably has the same gap. I still need to check its error paths.

Instead of adding more try/catch around each call, I'll return early from each onResponse when isAdded() is false. One check at the top covers every branch, including success paths that touch views or resources. I keep the existing try on the error path, since the toast itself could still fail, and I rewrite its comment so it no longer claims to handle detachment. The onFailure handlers probably need the same guard, and I should look at them. A test should dismiss the dialog before the response is delivered and confirm there is no crash and no toast.